The parameter of AddToLibrary in the Deezer now-playing screen is named ntmType, but it holds the add-to-library action (0 to 4: track, album, artist, playlist and so on). The name reads like a notification type, which misleads anyone tracing calls from the notification handler. Rename it to something that says it is an action selector and is a byte. Update the doc comment, log messages and the note about out-of-range values to match. Behaviour must stay exactly the same.

AddToLibrary takes a byte named ntmType. It logs that byte at entry and in the finally block. It switches on the byte to fill AddList's item fields and pick a confirmation message, and it passes the byte as the second argument to pMain.m_msDeezerComm.NowPlayingSetOption with option 2. The doc comment and the comment about values outside 0 to 4 both use the same name. The trouble is only the name. The method can be reached from the notification handler's worker thread, and in that context "ntm" suggests the value is a notification type, when it really picks what gets added to the library. I want a name that says "action type" and, like the byte-prefixed names elsewhere in this code, shows its width: btActionType.

I am keeping it a pure rename. I could turn the magic numbers 0 to 4 into named constants or an enum, and the comment about out-of-range values hints that validation is missing. Both would change the method's surface or behaviour, and the out-of-range case, which still sends the request, needs its own decision. This rename leaves the signature type, the switch cases, the SetOption call and both log format strings as they are except for the identifier.

Because the parameter name is local, callers do not change. Every use inside the method has to be caught, though: the two log prints, the switch, the SetOption argument and both comments. Otherwise the code will not compile, or a comment will go stale. No test can observe a parameter rename. The useful check is that the code still compiles and that calling AddToLibrary with each value from 0 to 4 still produces the same log lines and the same NowPlayingSetOption call as before.